MyArticleFragment cannot be built against the HTTP client and list-adapter libraries the project depends on. Its long-press handler and all three article-list requests call those libraries through short names such as `a_2`, `e()`, `a()`, `b()` and `b.c`. These are unclear and do not match the libraries' public API. They need to be expressed through the libraries' normal, readable API so the fragment compiles and can be maintained. Behaviour must not change: the same request parameters and endpoint, the same response handling, and long-press management limited to the list's owner.

Right now the fragment registers its item long-press listener with `recyclerView.a(...)`, passing an anonymous `com.chad.library.adapter.base.b.c` whose `e(adapter, view, position)` does the real work. It compares the stored `USER_ID` preference with `memberId` and, only when they match, calls `showDeleteDialog(position)`. Three requests go to `AppConfig.apiUrl` through a chain on `com.zhy.http.okhttp.a_2`: `.e()`, two `.a(...)` calls for params and URL, `.a()`, then `.b(...)` with a `b.c` callback whose `onResponse` takes an `Object` and casts it to `String` before `handleResponse`. The first is the load-more call (PageSize "21", type `args`). The second carries lang, APPType "android" and PlantType "0". The third sends CurrentIndex and ends load-more on `cardAdapter` when it fails. The overloaded `a(...)` calls give no hint of which one sets the URL and which one sets the params. None of these names line up with the libraries' published API.

I'll map each call to its readable counterpart. The long-press listener becomes `addOnItemTouchListener` with a `listener.OnItemLongClickListener` overriding `onSimpleItemLongClick`. The request chains become `OkHttpUtils.post()`, `.params(...)`, `.url(...)`, `.build()` and `.execute(...)` with a `callback.StringCallback`. Because `StringCallback` is typed, `onResponse` now takes a `String`. The existing `(String)` casts become redundant but harmless, and I leave them alone to keep the edit small. I keep each chain's existing order of params and URL, since the builder doesn't care about order. I also keep the fully qualified class names rather than adding imports, so this file's import block stays untouched. `onError(Request, Exception)` keeps its signature and body, so the progress hiding and load-more ending on failure stay exactly as they are. The owner check and `showDeleteDialog` are untouched.

The same renames are needed elsewhere, and they go together with this one. PersonalFragment, AddMallCommentActivity and RelatedArticlesPanel use the same request chains, PersonalFragment also uses the same long-press listener, and they get the same treatment. That includes the adapter listener interfaces, `addFile` for uploads, `addItemDecoration`, and `RecyclerView.ItemDecoration`/`State`. Other files probably need the same sweep, and I still need to check them.

A check should confirm that the fragment compiles. Each of the three requests should still send the same parameters to `AppConfig.apiUrl` and pass the body string to `handleResponse`. A failed request should still end load-more without leaving the footer spinning. Long-pressing an item should open the delete dialog only when the stored `USER_ID` equals `memberId`, and do nothing otherwise.